When the test harness launches a game whose activity asks for landscape, it still runs the game in the default portrait configuration. So the game lays out and renders sideways from how it looks on a device, and screenshots and touch coordinates don't match real use. Games that declare landscape should run in landscape.

Right now AppStart finds the game's index in MainActivity.gameNames and clicks the matching button. It takes the next started activity intent from the shadow and builds a GameHost straight from that intent's class. Nothing reads the screen orientation from the target activity's manifest entry. On a device the system would rotate the screen for an activity declared landscape, but under Robolectric the qualifiers stay at their default, so the game is created with the wrong configuration.

Before building the GameHost, I'll ask the package manager for the ActivityInfo of the intent's component. If screenOrientation equals SCREEN_ORIENTATION_LANDSCAPE, I'll apply "+land" through RuntimeEnvironment.setQualifiers. It has to happen before creation so the activity starts out landscape instead of being rotated afterward. I'm only matching plain landscape; sensor or reverse landscape values would probably need a look too. getActivityInfo throws a checked exception, so the enclosing method's throws clause probably needs checking. A test should launch a landscape game and check that the configuration reports landscape and that the board is wider than it is tall.